The complaint models, starting with Reply and also including Issue, along with other request and response models, map their JSON keys through an in-house serialization annotation package. The app's JSON mapping should instead rely on Gson's standard annotations. That way every model declares its wire keys in one consistent way, and we no longer maintain a separate annotation layer. The JSON keys themselves must stay exactly as they are.

Today every field in Reply carries a FieldAlias from the serialization package, naming its key: id, message, created_at, replied_by_id, repliedByName, repliedByImageUrl, operation, order, complaint_id, is_driver, image_urls and additional_data. I want to swap each one for Gson's SerializedName and change the import to match. I will copy every key string exactly, including the camelCase repliedByName and repliedByImageUrl, which break the snake_case pattern. It is probably tempting to "fix" those two, but that would stop them binding to the payload. Parcelable handling is untouched.

The same swap has to happen in Issue, which holds a List of Reply, and in the finance, service, balance and upload models. In TripHistoryFilter, FieldMarker becomes Expose. I should check whether anything builds Gson with excludeFieldsWithoutExposeAnnotation, and whether ProGuard keep rules cover classes that aren't marked Keep, such as Reply. A test should parse a sample complaint JSON into Issue with nested replies and check that fields like isDriver, imageUrls and repliedByName come through populated.